The feed screen's private field holding the list position to restore after returning from the post pager is misspelled as "postiionInfo". The typo makes the scroll-restoration code harder to read and search for. It should be spelled correctly, with no change in behavior.

In FeedFragment, a private PositionInfo created as PositionInfo(true, 0) tracks whether the list is synced and which position to jump to. When onActivityResult sees request code 4 with RESULT_OK, it clears isSynced and sets position from the "extra_pager_item" extra, defaulting to the last visible item. The submitList commit callback then checks isSynced, sets it back to true, and posts scrollToPosition on rv. The field name is simply misspelled, so anyone grepping for "position" in this flow misses it.

I'm renaming the field to positionInfo and updating its three uses: two in the commit callback and one in onActivityResult. The field is private, so nothing outside this class should need to change. The compiler will catch any usage I miss. Behavior stays identical, and no new test is needed beyond confirming that returning from the pager still scrolls to the pager's last item.